Server status codes are written as bare numbers, 401 for an expired token, across the live and answer-card code. That makes the login-expiry checks hard to read and easy to get wrong. These checks should refer to named, shared error codes so their meaning is clear in one place.

In NewSmallClassLiveViewModel, when loading the room, status or user data fails, the code only sends the user back to login when one of `room`, `status` or `user` has a `statusCode` of 401. In that case it posts `EVENT_LOGIN_INVALID` across processes and returns from `launchUI`. The same literal 401, along with 601, 200 and 501999, recurs in sibling view models, repositories and the base input dialog. The literals say nothing about what they mean. Nothing stops one site from drifting if the backend code changes.

I'll point these checks at the common `ErrorCode` constants and use `TOKEN_EXPIRED` here. Adding a local constant would only copy the problem into each file. The three-way null-safe check and the early return stay as they are, so only the spelling of the comparison changes. For that to hold, `TOKEN_EXPIRED` has to equal 401, and that still needs a check. A test should show that a 401 on any one of the three responses still posts the login-invalid event, and that other failure codes do not.